In the task details screen, the start-time dialog's callback refers to the view binding by a vague type name that says nothing about the dialog it serves. It also calls the API's start endpoint by a name that no longer matches the service's naming. This makes the code hard to follow and keeps it out of step with the other task-management classes. The dialog callback should use the dialog's own binding type and the service's current method name for recording a start time. Behaviour stays the same.

TaskTimeDialogCallback currently stores and receives a DependencyComponent as its binding, then copies it into a local called dependency inside d(). When mode is not 0 and the inputs check out, it shows the progress dialog and calls startTask with activity.buildStartRequest(date, time), chained with a TaskDetailsCallback in mode 6. The binding really belongs to the start/stop time dialog, so I'm switching its type to the TaskTimeDialogBinding class in the databinding package. The click handler inflates that binding, and DateTimePickerClickListener gets the same type change, so the three classes have to agree on one type. I'm also renaming the service call to insertStartTime, matching insertResumeTime and insertPauseTime in the click handler.

I'm keeping the constructor signature and the mode handling as they are and only swapping the types, so callers only need the new binding passed in. The field accesses in d() that I haven't looked at (date and time fields, layouts) still need checking against the names the new binding exposes. I also need to confirm the service interface actually declares insertStartTime with the same request type. A test should show that confirming the dialog in a non-zero mode still posts the built start request and routes the reply to callback mode 6.